Null-safe equality and int comparisons go through the project's own CompareUtils helper, which has two spellings (equal and areEqual). We want these checks to rely on the Kotlin runtime's standard equality and comparison instead, keeping one uniform convention and dropping the duplicate local helper.

In TransformState, the update path decides whether layout inputs are unchanged by checking layoutDirection against currentNode and comparing size, alignment and placement against inner.position, inner.scale and inner.rotation through CompareUtils.equal. If they all match, it compares handle with inner.offset and, when they differ, stores the handle and sets pendingFlag. Other classes call CompareUtils.areEqual or compareInts for the same purpose. I'm moving every call site to Intrinsics.areEqual and Intrinsics.compare from kotlin.jvm.internal, which are null-safe. This keeps behaviour as long as CompareUtils matched equals semantics, which still needs a look. Each file also needs the import.

Here only the four comparisons change. The casts, the layoutDirection identity check and the branch structure stay as they are. A test should cover null versus non-null inputs, equal-but-distinct instances and a changed handle. Unchanged inputs with a new handle must set pendingFlag, and unchanged inputs with the same handle must leave it alone.